Every dialog helper in ViewInject sets its fragment transition with the bare number 4097 before adding the dialog. No reader can tell what that number means without looking it up, and the same literal is copied into many methods. That makes the code hard to review and easy to get wrong if someone edits one call. Please make each of these calls say plainly that it uses the standard "fragment open" transition. Dialogs must look and behave exactly as they do now, with the same animation and the same commit behaviour.

Every method in ViewInject that shows a dialog works the same way. It builds the dialog fragment, usually sets a message or title on it, begins a FragmentTransaction from a support fragment manager, and calls ft.setTransition(4097). Then it adds the dialog with a null tag and commits with commitAllowingStateLoss. Some methods take the manager from myActivityManager.topActivity(). Others take it from the activity passed in. The literal 4097 appears in every one of them, from the generic alert dialogs through the activate, check-in, deposit, login, QR code, security-setting, update-host and updating-lock dialogs.

The number is not wrong, only opaque. 4097 is 0x1001, which is the enter-mask bit combined with the value 1. That is how the framework defines TRANSIT_FRAGMENT_OPEN on FragmentTransaction. So the code already asks for the standard "open" transition, but nobody can see that without working it out. The literal also invites mistakes. Someone might change one copy to 4098, thinking it is just a tweak, and get an undefined value with no hint from the compiler.

My fix is to replace each literal with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The value is the same, so the runtime behaviour cannot change. These methods call getSupportFragmentManager(), so the FragmentTransaction type already used for ft is the support-library class. The constant comes from that same class, and the import is already there because ft is declared with that type. I don't need a new import or any other file change.

I thought about two bigger refactors. One is a private static constant in ViewInject. The other is a helper that does the begin, setTransition, add and commit steps in one place, since the sequence repeats almost word for word. A local constant would only give a new name to something the framework already names, so it adds indirection for no gain. The helper is tempting, but the methods differ a little. They get the manager from different places, and some return the dialog while others don't. Folding them together is a behavioural refactor in its own right. I'd rather keep this change purely lexical, so that reviewing it only means confirming the value is identical. A shared helper can come later, on its own.

I need to catch every occurrence so no stray 4097 is left. After the edit, a search of the file for the literal should find nothing. That matters most in the methods where a blank line or a different variable name sits between the transaction and the add call. The other calls in these methods stay exactly as they are: beginTransaction, add with a null tag, and commitAllowingStateLoss. Whether other classes in the project also pass 4097 to setTransition still needs a look. If they do, they deserve the same treatment, but that would be a separate sweep.

There isn't much logic here to test. The key fact is that FragmentTransaction.TRANSIT_FRAGMENT_OPEN equals 4097, and a unit-level assertion on that would pin the behaviour down. Beyond that, a manual check that a few of these dialogs, such as the logout confirmation and the login dialog, still appear with the same open animation would confirm nothing visible changed.